The level-loading method in LevelLogic builds its list of parsed balls under a local variable misspelled "enteries". The typo makes the code harder to read and search, and it looks careless. The variable should be spelled correctly, and the level build and the board's tile layer must keep behaving exactly as they do now.

The method creates a list of ParsedBall objects called enteries. It fills that list first with twelve placeholder entries for row -1, each with tilemapID 0 and y of -1. It then adds one entry per ball parsed from lvl.rows. At the end it hands the list to the TileMapBuilder through setItems before calling apply. The name is simply a misspelling of "entries". Anyone grepping for "entries", or reading the loop quickly, trips over it. Nothing else is wrong with the logic, and I am not touching the odd x arithmetic or the offset handling here.

The fix is a pure local rename. I change the declaration and its three uses: the placeholder loop, the parsed-ball loop and the setItems call. Because the variable is local to this method, no other file or signature should depend on it, so nothing else needs to change. The compiler catches any use I miss. No new test is needed beyond making sure the project still builds and level loading produces the same item list as before.